The activities built on FaceBaseActivity reach their view binding and view model in several inconsistent ways. Some call the opaque accessors F() and G(), others call getBinding() and getViewModel(), and some override initViews while others override initView. Names like F() and G() hide what they return, which makes the gold/coin purchase screen and its sibling screens hard to read and easy to get wrong. The screens should all use one readable way to access their binding and view model, and behaviour should stay as it is.

In the gold activity, the setup code wires the coin and VIP RecyclerViews, the back, coin-log and refresh buttons, and three observers on productList, gpProductList and coinVipInfo. All of it goes through F() for the binding and G() for the PayViewModel. refreshCoins and onResume also call G() to fetch coin/VIP info and both product lists. Nothing in the method names F and G says what they return, and sibling screens such as EditorQuickActivity and StartTheActivity use getBinding() and getViewModel() for the same things.

I'm moving every call site to the property-style `binding` and `viewModel` members that the base class is meant to expose. I'm keeping the helper calls, so each line is a plain rename. Everything else stays as it is. The 18 spacing decoration still goes on the coin list only, the listeners and observers are the same, and onResume still requests product lists 1 and 0. The odd helpers like s_2.l and the LiveData `f` call are out of scope. This only works if FaceBaseActivity really provides `binding` and `viewModel` as accessible properties, so I need to check that before relying on it, and also check that nothing still calls F(), G(), getBinding() or getViewModel() once the old accessors change.

Other files change along with this one. GoldPayingActivity, OutUsersInfoActivity, AddQuickActivity, EditorQuickActivity and StartTheActivity get the same rename. The initViews overrides become initView so they match the hook the base class declares. EditorQuickActivity's R import has to point at the app's own package. No test is needed beyond the build passing and a quick check that the gold screen still fills both lists and refreshes on resume.